Two type names in the voice and SIP code say little about what they are. `TimeoutTask` also runs the 30 s presence heartbeat, not only the PTT press timeout. `SipListener2` reads like a leftover variant of `SipListener`. They should have names that match their roles, so readers stop misreading them.

`DuplexVoiceSession` holds two runnables of one class, `pttTimeoutTask` (kind 0) and `heartbeatTask` (kind 1). Kind 0 resends an unanswered floor press every 220 ms until a floor reply or release. Kind 1 is the 30 s presence heartbeat that also refreshes the member list. Calling that class `TimeoutTask` hides the heartbeat role. I'm renaming it `VoiceRoomTimerTask`, since it covers both timers in the voice room. I'm not splitting it into two classes because the `kind` switch already separates the behaviour, and splitting would change logic, not just naming. The field names stay as they are, because they already describe their purpose.

In the same pass I'm renaming `SipListener2` to `SipClientListener`. It is the listener `SipClient` takes, and it adds `onCallResourcesReady`. `SipRuntime` implements it, and `SipClient`'s field and constructor use it, so all of those change with it. This is a pure rename, so the existing build and tests should pass unchanged. I still need to check for any other references to the old names, such as reflection or keep rules.